The Robolectric test classes tie their names and doc comments to numbered "jobs". Test methods are called job5_…, job17_… and so on, and class comments say "Jobs 5, 6, 7, 17 and 18". Those numbers refer to a list that the code never explains, so a reader cannot tell what "job 18" means. The numbering also goes stale whenever that list is reordered. The wanted outcome is test names and comments that say what behaviour is being checked in plain words, with no job numbers anywhere. What each test actually does should stay unchanged.

PlaceJobsTest has a class comment that opens with "Jobs 5, 6, 7, 17 and 18". Its test methods carry prefixes: job5_, job6_, job7_, job17_ on three tests, and job18_. The sibling classes follow the same scheme. SearchJobsTest uses job8_, job9_ and job13_ through job16_. SegmentJobsTest lists jobs 10, 11, 12, 14 and 19 in its comment. HomeJobsTest has section comments such as "Job 2: onboarding pages…" and "Job 23: developer settings". The rest of each name already says what the test checks, for example aRouteTapShowsItsSegments or newHotelDatesFetchTheListAgainForThem. The number adds nothing a reader can resolve, and it can quietly drift out of date.

I could put a mapping of job numbers somewhere, or keep the numbers in comments only. Both options keep an index that nothing in the code enforces. The simpler fix is to drop the prefix and keep the descriptive part, so each name stands alone. For the class comments I keep the list of areas covered, such as "Choosing places (typing, current location, the map) and the hotel list." For HomeJobsTest I keep the section headers but remove "Job N:", so "Home tabs", "Dashboard", "Settings" and the rest still split the file up.

Dropping the prefixes could in principle make two names collide. Three tests in PlaceJobsTest share the job17_ prefix, but their remaining parts are already distinct: theHotelTabListsHotelsAtTheSearchedDestination, openingAHotelLeavesForItsPageOnTheHotelSite and editingTheHotelLocationSearchesHotelsThereAndLeavesTheRouteAlone. So no collision arises. JUnit finds tests by the @Test annotation, not by name, so the runner picks them up the same way. Anything that selects tests by their old names, such as a CI filter, a script, or docs quoting job5_…, probably needs a search to confirm it still matches. The "// -- Jobs --" and "// -- One test per job --" dividers still mention jobs, but loosely, without numbers, so I can leave them.

Every test body stays as it is. No assertion, setup or launch helper changes, so there is no new behaviour to pin down with a test. What matters is that the suites still compile and every renamed test still runs and passes under Robolectric. Comparing the test counts per class before and after the rename would show that nothing was dropped or merged.